The sales order test opens the cart list and immediately taps "more", so it never checks whether the list actually loaded. If cart loading breaks or the rows show the wrong order numbers, the test still passes. It should verify the list contents first.

Right now anOrderIsScannedEditedAndAudited opens MarkActivity and clicks rl_more straight away. It then goes on to assert things about MarketCatActivity, such as the customer name "City Garage". Nothing in the test checks the list screen itself. A broken adapter or a bad load of cart data would go unnoticed, as long as the header screen still opens.

Before the click, I want to get the xlistView ListView and wait with job.settle until the adapter reports 3 rows. The wait is needed because the load is probably asynchronous, and reading the count at once could race it. I also want to pin one row: build the view at position 1 through the adapter's getView and check that its danhao TextView reads SO20261201. That confirms the order numbers are bound to the right rows, not just that the count is right. I would check the fixture to make sure it really gives three carts in that order. The rest of the test stays as it is.